UrlConfigTest stores switched base URLs and leaves them behind. Because that store outlives a single test, later Robolectric tests that expect the BuildConfig default URLs, such as ones aiming a mock server at the default API host, can see a switched URL instead. Each test should leave the defaults in place when it ends.

The test class stores switched values for each base URL and checks that every getter reads its own value back. Nothing resets those stored values afterwards. The store outlives a test, so anything that runs later in the same process and assumes the defaults gets the switched URLs. The new screen tests show why this matters. Two of them bind a MockWebServer to the host and port of BuildConfig.API_URL and expect the app to call it.

I'll add an @After method to the test class that stores each URL back to its BuildConfig value through the same switch calls the test uses: API, CMS, QY_CMS, chat and CRM. Resetting through UrlConfig's own methods is simpler than clearing raw store keys, because it doesn't depend on how keys are named. If any switch call needs AppContext to be initialised, that should already hold, since the test calls init before anything else. Afterwards, each getter should return its BuildConfig default.